Battle and the sender classes give many things two or three names. Lookups exist as findPlayer, findCharacter and findOwner. Opening an NPC is both openScreen and openNpc, and messages are both showMessage and showInfo. The skill table sits in both skillIds and skillNames, and the sender is reached through get(), instance() or getInstance(). Call sites mix these freely, so reading the code means checking that two names really mean the same thing. I want one name for each operation and field, with every caller using it and behaviour unchanged.

Today Battle keeps thin wrappers over shared bodies. findPlayer and findCharacter both return findOwner, the loop over players matching on id. openNpc only calls openScreen, which moves the local hero next to the NPC when it is more than 22 away. showMessage and showInfo both push to MessageNotifier. skillIds and skillNames are assigned the same array in both the setup code and clears, so they are one array under two names. Network adds instance(), requestScreen, sendScreenAction and sendRequest, which only forward to getInstance-style access, openMenu and sendMenuAction. None of these layers changes behaviour. They only spread naming choices across callers such as RepeatedActionTask, PacketHandler and AutoPlayer.

I keep the names that describe the concept: findCharacter, openNpc, showMessage, skillNames and getInstance. I delete the rest rather than marking them deprecated. Deprecated forwarders would keep the mix alive, and the whole point is that a reader sees one spelling. The body of findOwner moves into findCharacter, and openScreen's body becomes openNpc. openTab and requestTask then call openNpc with Network.getInstance().openMenu and sendMenuAction, which send the same requests as before. Network.getInstance now casts Connection.getInstance() instead of get(), so Connection itself needs that accessor to be the sole entry point. I still need to look at Connection's definition. The same cleanup applies to the Hero field pairs PacketHandler writes twice (status/state, pkType/role, charId/id), to buffs versus effects, and to MapState.currentMap versus mapId. Those all need a pass over their other users.

Because skillIds only ever aliased the skillNames array, dropping it loses no state. Every reader of skillIds has to switch, though, and the compiler will find them. The main risk is a caller I miss, which a full build catches. A test should pin down that findCharacter returns the matching player or null. It should also check that openTab and requestTask still send openMenu and sendMenuAction to the same NPC with the same option and value. Finally, the skill list should fill skillNames by id exactly as before.